The photo edit activity is hard to read because many local variables and parameters have names that say nothing or mislead. Examples: a one-letter `m` for the input method manager, `countsourl` for a running price total, `user` for a card tag, `i` for an Intent while loop counters nearby also use `i`, `linearParams` for RelativeLayout params, and `arg0`/`arg1` for listener and adapter parameters. Anyone maintaining the tag, draft and paint code has to decode these names first. Give them names that describe what they hold. Nothing the user sees should change.

The activity repeats one pattern in several places. It gets the input method service into a local called `m`, then either hides the soft keyboard using the current focus's window token or toggles it with SHOW_FORCED. This happens in the tag edit touch listener, in the input confirm handlers, in the emotion panel toggle, and when the text input opens. A single letter gives no hint of what the object is. `inputManager` does, and using it the same way at every site makes the copies easy to find and compare.

The draft-saving code has the most misleading name. `countsourl` holds the running total of price tag contents. Each one goes through Double.parseDouble, the sum is cast to int, and the total is written to `draf.price` only when it is non-zero. The name hints at a count of URLs, which is wrong. I'll call it `priceSum`. The comment above that block already explains how the sum is built, and with the new name the code matches the comment. I'm only renaming here, so every expression that uses the variable, including the catch branch, keeps its current form under the new name.

A few other names mislead in smaller ways. In the loop that drops image tags matching a comment card, the inner element is a CardTag but is called `user`; `cardTag` matches its type and its `name` comparison. In the two add-tag click handlers and in changeLocationTag, the Intent is called `i`, the same letter the nearby loops use for counters. `intent` removes any doubt. For the seek bar, the layout params are cast to RelativeLayout.LayoutParams but the variable is `linearParams`. `seekBarParams` says what it is. The paint and eraser click listeners take `arg0`, and EmotionAdapter.isViewFromObject takes `arg0, arg1`. I'll rename them to `v`, and to `view, object`, which are the usual Android names and match the other onClick handlers in the file.

I'm renaming rather than pulling the repeated hide-keyboard code into a helper. A helper would be reasonable later, but it changes structure, and it has to deal with getCurrentFocus returning null the same way each site does now. Keeping this to renames means it can be checked by reading alone, with no behaviour to reason about.

Scoping is the main risk. At the text input site, the outer method declares `inputManager` and the anonymous OnTouchListener inside declares its own `inputManager`. Java allows a local in an anonymous class's method to shadow an enclosing local. The old code already did the same with `m`, so nothing gets worse. I still need to check each renamed onClick(View v) body for an existing local or captured variable called `v` or `view`, and to confirm that no other code in the same scopes already uses `intent`, `priceSum`, `cardTag` or `seekBarParams`. Every rename is local to a method or a parameter list, so no other file needs to change.

Since behaviour must not change, the main test is that the project compiles cleanly with no new shadowing warnings. After that, a manual pass should confirm the keyboard still hides when tapping outside the input or confirming a tag. Saving a draft with several price tags should store the same price as before. Tags that duplicate a comment card name should still be removed. The paint and eraser buttons should still switch edit mode, and the emotion pager should still page through its views.